ImageCache and ImageDownloadService each carry their own copy of the "download a URL into a file" logic, and the copies have already drifted apart in how they close streams. Both should behave the same way: a download that fails must never leave a partial file in the cache.

Right now ImageCache's download task opens a FileOutputStream, pulls the body through HttpUtils.getInputStream and HttpUtils.copy, and on failure closes the output and deletes the file. It then closes httpIn directly, so an exception from that close can escape the finally block and replace the original error. ImageDownloadService does the same job but wraps httpIn.close() in a try/catch. Keeping two hand-written copies is how they diverged. I'll move the logic into one static download(url, file) in HttpUtils, next to getInputStream and copy. I'll reuse its existing close helper, which is probably null-safe and quiet since it already takes a Closeable. Both callers then collapse to a single call, and the FileOutputStream/InputStream imports they no longer need can go.

The edge cases stay the same. The output is closed before done is set, so a failure while flushing on close still counts as failed and deletes the file. The input stream is always closed, even when getInputStream throws, because it starts out null. I still need to check that close(null) is harmless. A test should show three things: a failing URL or a stream that breaks mid-copy leaves no file, a successful download writes the full body, and the original IOException reaches the caller.